String ids and numeric request fields are converted to numbers by several differently named NumberUtils helpers (parseId, toInt, toNumber, toEndTime) depending on the file. Request building should use one consistent conversion so ids like room_id convert the same way everywhere and are easier to maintain.

In MessageApi, both send_message paths turn the string roomId into room_id with NumberUtils.parseId. Elsewhere the same job is done by toInt, toNumber or parseId, depending on the file. One value, the room id, therefore goes through different helpers. Their handling of blank or non-numeric input may differ, and I still need to check that. The fix is to settle on parseInt as the single conversion for Int-valued ids and call it at every site. I am not adding yet another wrapper. For end_time in ActivityApi, which is probably a timestamp, toLong replaces toEndTime so it isn't squeezed into an Int.

Every caller of the old helpers needs migrating: ChatRoomApi2 (including other_id and the class doc comment), GiftApi, ActivityApi, the Uno create request, YoutubeHotListFragment, BdMessageHolder, and probably files beyond these. I still need to confirm whether the old helpers have other callers before removing them. A test should pin down that parseInt returns the expected Int for a numeric string, and it should fix what it returns for an empty or malformed id. Send_message then depends on that result for room_id.